When an API reply comes back without an "OK" code, or with data we treat as unusable, view models report the failure by building a string such as "Resource:<id>". The screen then has to recognise that prefix and turn the number back into a string resource id. This is fragile: a typo in the prefix, or a server message that happens to start the same way, shows the wrong text. We want these fixed, localized failure messages passed as real string resource ids, so they are type-checked and cannot be mixed up with plain text.

In EditStaffViewModel, every API failure path ends in onApiError("Resource:${R.string.msg_calling_api_fail}"). That covers the profile update, provinces, center departments and institutes. It applies when the code is not "OK", when an "OK" reply carries no profile data, and when a list comes back present but empty. A null list still gets posted unchanged to the LiveData. That behaviour is not part of this task, so I leave it alone. The numeric id is turned into text, and the activity probably parses it back after the "Resource:" prefix. That round trip through a string is the weak point: nothing ties the prefix to its parser, and the type system cannot catch a mistake.

I could add a shared constant for the prefix. That would still leave ints disguised as strings and a parse step in every consumer. Passing R.string.msg_calling_api_fail directly is simpler. It means the base view model needs an onApiError that accepts an Int resource id, probably annotated @StringRes. It also needs a way to carry that id to observers separately from free-text server messages, because handleGeneralApiError and other callers may still pass real text. The base view model and the activities and fragments that currently strip "Resource:" still need a look, so the new path resolves the id with getString and any leftover parsing is removed.

The same call appears in many view models, including News, Profile, Link, ChangePass, ForgotPass and the paged lists that roll back currentPage, so all of them switch together. None of the success or failure conditions change, only what gets emitted. A test should check that a non-"OK" reply, or an empty province list, delivers msg_calling_api_fail as an id. It should also check that a normal text error is still shown exactly as it arrives.